The shared recycler adapter base class has renamed its hooks for creating, binding and counting content rows. Its data setter has been renamed too. This prize-list adapter still overrides the old hook names, so it no longer matches the base class and the build breaks. It needs to follow the new names so the prize list compiles and keeps rendering as before.

MyPrizeAdapter extends BaseRecyclerAdapter and overrides onCreateAdapterViewHolder, onBindAdapterViewHolder and getAdapterItemCount. The base class now exposes these as createContentViewHolder, bindContentViewHolder and getContentItemCount. With `override` on methods the parent no longer declares, this file fails to compile. The fix is a straight rename of the three overrides. I keep the signatures unchanged: nullable parent and holder, the `parent!!` in create, `holder?.bind(position)`, the listener set on each bind, and the fixed count of 3. I don't add a compatibility shim or wrap the old names, because the base class has moved and keeping aliases would only leave two names for the same hook.

Other users of the base class need the same treatment. The data setter is now setItems instead of setData, so callers like BuyVipSkuFragment change too. Any remaining subclass or caller still needs a sweep. A quick check should confirm that the prize list still shows three rows and the click listener still fires.